Across the app's views, we still cast every result of findViewById to the target widget type. Since the generic findViewById infers its return type, these casts are redundant noise that lint flags and that clutters initialization code. Clean up the full-screen ad widget (and the similar spots elsewhere) so view lookups read plainly, with no behavior change.

In FullAdWeight's setup, after inflating R.layout.layout_full_ad into this, each field is assigned through an explicit cast: btn_pass as Button, cb_voice as CheckBox, img_start as ImageView, tvAdTag as TextView, videoView as AliyunRenderView, fl_layout as FrameLayout, sdvCloudAd as ImageView, tvWatchAd as TextView, lightningConstraintLayout as LightningConstraintLayout, and rlLogo as RelativeLayout. The lookups go through view.findViewById, which is generic (a type parameter T extending View), so the compiler infers the type from the field being assigned. The casts add nothing, and Android lint reports them as redundant.

I'll drop the casts and keep the call targets, IDs and assignment order exactly as they are. lightningConstraintLayout.setAutoRun(true) still runs right after the lookup. Behavior doesn't change: the generic method does the same unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException when the field is assigned. Inference works here because every target is a typed field. If a lookup were ever chained directly into a method call, it would need an explicit type, but none of these are. The same cleanup applies to the other classes with this pattern, including the Kotlin getView calls, which probably infer their type from the declared property type. There's no new logic to test. Compiling cleanly and a quick check that the ad view still inflates and plays is enough.